The `Evolution` enum's accessors use Turkish names (`gozlem`, `gereken`, `acik`), unlike the English names used for the enum constants and elsewhere. We want English accessor names, with identical behaviour in the observation log, so the enum reads the same to everyone who calls it.

`GozlemDefteri` loops over `Evolution.values()` twice. The first pass reads the tracker's count for each evolution's observation key. It adds a counter line under "araz.gunluk." plus that key only when the requirement is positive and the count is above zero. The second pass collects the lowercased names of evolutions whose requirement is positive and whose unlock check passes on that count, in enum order. Both passes call the enum through its Turkish accessors. I am renaming those accessors on the enum to `observation()`, `required()` and `unlocked(int)`, so every caller has to move to the new names at the same time, this class included.

This is a pure rename. The conditions, the key prefix and the ordering stay exactly as they are. The tracker's own `gozlem` method is a separate API and stays untouched. Any other callers of the old enum accessors probably need the same update, and that still needs a look. A test should check that the counter lines and the unlocked list come out the same as before. In particular, zero counts and evolutions with no positive requirement must still be left out.